The DIY theme list screen keeps static references to its activity and its RecyclerView after the screen is closed. This leaks the destroyed activity and its view hierarchy until another instance is created. A background theme load or refresh that finishes after the screen is gone can also still touch a stale list. Those references should be released when the screen goes away, and late loads should then do nothing harmful.

Right now onCreate assigns activeInstance = this and stores the found RecyclerView in the static themeList. Nothing ever clears them. The existing comment even says they outlive the activity. Because they are static, the last activity and its whole view tree stay reachable after it finishes. I want an onDestroy that nulls both fields, but only when activeInstance == this. If a newer instance has already been created, for example when a new instance is started before the old one finishes, where the new onCreate can run before the old onDestroy, clearing unconditionally would wipe the live instance's references. I'll also update the comment so it says the fields last until the instance is destroyed.

Clearing themeList creates a new hazard. The async loader's onPostExecute and the refresh path both call themeList.setAdapter when they build a new ThemeAdapter. A task that completes after destruction would then dereference null. I'll guard those two adapter-creation branches with a themeList != null check. The refresh branch that updates an existing adapter's themes and calls notifyDataSetChanged doesn't touch themeList, so it stays as it is. Other code that reads these statics probably needs a look for the same null case.

A test should check three things. Destroying the current activity clears both statics. Destroying an older instance after a newer one is created leaves the new references alone. A load that finishes after destroy does not crash.